Permission prompts in the image screens and the text list fragment go through the in-house app.permission.PermissionRequester wrapper. We want them to use the RxPermissions library directly, so there is one standard permission mechanism. The existing behaviour must stay the same: the dialogs open only once permission is granted, and otherwise the user is pointed to settings.

Today ImageShowActivity builds a PermissionRequester around the activity when the user taps rlUpload. It requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and, further down, probably more permissions. It opens the take-photo dialog only if the result is true, and otherwise shows a toast. ImageTakeActivity and TextListFragment use the same wrapper. I'm moving every call site to com.tbruyelle.rxpermissions2.RxPermissions and not patching the wrapper. That only works if the wrapper's constructor and request() match RxPermissions: it takes an activity or fragment and request() returns a boolean Observable. The existing chains, including observeOn(AndroidSchedulers.mainThread()), should then compile unchanged. I still need to confirm this.

Other code may still depend on PermissionRequester. I'll search for remaining imports before I delete the wrapper or leave it in place, and I'll check that the RxPermissions dependency is declared in the build. A test should pin down two outcomes: the dialog opens when every permission is granted, and the toast appears when any one is denied.